In ListScreen, the local array that records where each '$' placeholder sits in the text is called positionGet. The name reads like a method call and says nothing about what the array holds, which makes the icon-placement code hard to follow. Rename it so it plainly describes its contents, with no change in behaviour.

The method sizes an int array to the icon count, then walks the text. For each '$' it stores the character index, counts it, and replaces the character with a space. After the lines are laid out, it loops over the stored indices and, for each one that falls within a line's start and end in lineRanges (both ends inclusive), sets the icon's vertical offset in iconOffsets from that line number, the font's charHeight and lineGap, and verticalShift. The array is local and holds exactly those '$' positions, but the name positionGet hides that. I am naming it dollarPositions instead.

The only work is renaming the declaration and every use in this method: the store in the scan loop, the loop bound, and the two range comparisons. Nothing outside the method can refer to a local, so no other file changes. Behaviour stays the same. A test, if one is wanted, only needs to confirm that icon vertical offsets for text containing '$' markers come out as they did before.